The profile tab still wires its clicks as inline lambdas: the guest's sign-in button and the signed-in user's sign-out, hotline, PIN, payment and more-settings cards. Its loading, error and profile observers and its delayed post-login action already go through shared classes that call static entry points on the fragment. The clicks should follow the same route, and each button should keep doing exactly what it does today. Tests should pin that behaviour down: payment opens the payment guide from the profile tab, hotline dials, more-settings opens its sheet, and a guest's button opens sign-in.

Today UserProfileFragment sets six click handlers as lambdas in two places. btnNext is set right after the refresh observer and calls onLoginClick. initView sets the five cards: cardSighOut calls onLogout with the clicked view, cardHotline calls callHotline, cardPIN calls onPinClick, cardPayment calls openPayment, and cardMoreSetting builds a MoreSettingBottomSheet and shows it on childFragmentManager. The companion object already holds @JvmStatic entry points, such as onLoadingChanged and runSelectedAction, which UserProfileObserver and RunnableDispatcher reach with the fragment passed in. The clicks are the one piece of this screen that does not follow that shape.

I want a single listener class that takes the fragment and an integer kind, the way the other screens do it with ServiceOrderClickListener(this, n) and LiveDataObserver(n, this). I could write a small interface per button or keep the lambdas. Keeping to the index-plus-static-entry-point pattern means one class serves all six buttons and the fragment stays uniform. So I number the clicks 0 to 5 in the order the fragment sets them: the login button first, then sign-out, hotline, PIN, payment and more-settings. I add six companion functions, onFirstViewClick through onSixthViewClick, each taking the fragment and the view. I also extend the companion's comment so it names the new caller.

The main risk is the index mapping. The listener in app.home has to send kind 0 to the first function, kind 1 to the second, and so on. I still need to check its dispatch against the companion, because an off-by-one would send a click to the wrong action and nothing would fail at compile time.

Only sign-out needs the view, since onLogout takes it; the other functions ignore theirs. The more-settings function has to use fragment.childFragmentManager, not anything from the host activity, so the sheet still lands where it did before. Because the functions live in the companion, they can still reach the fragment's private members such as onLoginClick and openPayment, so none of those need wider visibility. Every call site keeps its binding!! access unchanged.

A Robolectric test should host the fragment in a plain FragmentActivity and click the real views. For a signed-in user, cardPayment should start UserPaymentGuideline with the "user_profile" extra set to true. cardHotline should start an ACTION_DIAL intent with the tel: number. cardMoreSetting, after idling, should leave a MoreSettingBottomSheet as the first child fragment. For a signed-out user, btnNext should start LoginActivity. Those checks cover the first index and several later ones, which catches a shifted mapping. The PIN and sign-out cards are harder to assert this way and probably rely on the shared mapping being right.